Rename the single-letter retry counter in the reconnecting entity's write loop so its purpose is obvious. Readers currently have to puzzle out what `i` tracks through resets, decrements and the reconnect check. Behaviour must stay exactly the same.

In writeTo, a local `i` starts at 5. It resets to 5 whenever a pass of writeToImpl returns a positive total and is decremented otherwise. It appears in the debug log as "attempts", and a reconnect is attempted only when contentLength is below zero, `i` is above zero and reconnectEnabled is set. The comment above it already calls it "Attempts left", so the name is the only thing hiding the meaning. I'll rename it to attemptsLeft everywhere it is used: the initialisation, the reset, the decrement, the log message and the reconnect condition. The value 5, the `> 0` comparison and the log text stay as they are.

I'm not pulling 5 into a named constant or changing the retry policy. This is a readability pass, the same as the one tidying names in PlaybackController, and any behavioural tweak would need its own review. No new test is needed. Existing reconnect behaviour should simply compile and behave identically.